The icon-building code fills vector paths using a solid-color class with an unclear name, `m0_2`. Across the codebase this is really Compose's solid color brush. We want icon fills, and the cursor-brush check in the text field content, to use the recognizable Compose type. That way readers can tell what the fill is and code that tests the brush type stays consistent.

In the answer content, the vector builder draws two subpaths. Each gets a fill built from the class `m0_2`, wrapping the same color taken from Color.b. The second fill reuses the stored `fillColor`, and both go to `d2.e_2.a` along with the path nodes. Nothing about `m0_2` explains that it is a solid-color brush. The other icon builders (ExitToApp, Code, BugReport, Language, Psychology, Lock, WarningAmber, Android) use it the same way. The cursor logic in the screen content also checks `instanceof m0_2` and compares field `a` to 16L to decide whether the cursor is drawable.

I am switching the import and both constructions to `androidx.compose.ui.graphics.SolidColor`, keeping the same color arguments and the same call order. The other choice would be to keep `m0_2` and only add comments, but that leaves the cursor `instanceof` check and the icon fills out of step with the `Brush` typing. The type has to change in every user at the same time. If it doesn't, the cursor check would stop recognising fills built elsewhere. A test should check that rendered icons keep their color, and that a SolidColor brush whose `a` is 16L still hides the cursor.